The login prompt and the login screen each route third-party login results by matching on bare numbers, 3333 for Weibo, 3334 for Baidu and 3335 for Yandex. Those values have to stay in sync with whatever launches the login activity, and nothing ties them together. We want both fragments to share a single named definition of these request codes, so a later change cannot silently break result routing.

In LoginPromptFragment's onActivityResult, the `when (requestCode)` sends 3333 to weiboAccountLinkPresenter, 3334 to baiduAccountLinkPresenter and 3335 to yandexAccountLinkPresenter. Everything else goes to the Google/Facebook path. LoginContentFragment repeats the same three literals for its own Weibo, Baidu and Yandex handling. The only link between these numbers and the code that starts the login flow is a comment, so a typo or a renumbering breaks things without any warning. I'll refer to named constants on ThirdPartyLoginActivity in both fragments: REQUEST_CODE_WEIBO_LOGIN, REQUEST_CODE_BAIDU_LOGIN and REQUEST_CODE_YANDEX_LOGIN. That activity is the natural owner, since it is probably what produces these results. It beats a per-fragment companion object, which would just copy the duplication.

The constants must hold exactly 3333, 3334 and 3335, so the `when` branches keep matching. Anything that launches ThirdPartyLoginActivity with these codes should be checked and switched to the constants as well. A test should confirm that each constant still sends a result to the same presenter as before, and that any other request code still falls through to the Google/Facebook handler.